PushTest repeats the same server, environment and network-library setup that other tests also copy. That setup no longer matches how the app starts: the network library is now set up only after consent. Push tests should start like a returning user, through the shared test setup.

Right now PushTest's setUp calls TestServer.start, then ApiHost.setEnvironment(2), then NetLibary.getInstance().init with the application. That setup presumes the test must wire the dev environment and the network library by hand. But TestServer now clears NetLibary's context, handler and netReceiver, because a new process only sets the library up in initSdks after consent. The environment is also said to come from env_dev_key stored by TestXngApplication. So the hand-written init duplicates the app's own startup, and it can hide whether the consent path really runs.

Screens.server already starts the server and brings up a returning user, whose stored consent lets the SDKs start. I'll call it instead of the three lines, and drop the ApiHost and NetLibary imports. I keep the TestServer import, since other code in the file probably still uses it. The same replacement goes into ConfigManagerTest, MainActivityTest and HowMakeVideoPlayerActivityTest. CollectManagerTest differs: it clicks the privacy dialog to cover a first start. The push tests should still pass with the token reported and the links opening through the returning-user start.